The ToastUtils wrapper has several names that do the same thing: show, showText and showToastText for text, and show, showResource and showToastResource for resource ids. Callers use them inconsistently. Each kind of toast should have one name, so the surface stays small and call sites read the same everywhere.

Every text variant of the wrapper forwards to ui.utility.ToastUtils.showText, and every resource variant forwards to ui.utility.ToastUtils.showResource. The extra names therefore add nothing. The overloaded show(int) versus show(CharSequence) is the riskiest of them, because overload resolution quietly decides whether an int is treated as a resource id. I am keeping showText and showResource. They match the underlying utility's names, and being explicit removes the int/CharSequence ambiguity. Keeping "show" would bring that ambiguity back.

In this activity, the network-error and edit-success toasts move from showToastResource to showResource. That includes both onError callbacks and the UpdateRatingResult onDone. The behaviour is the same because both names call the same method. Once the aliases are deleted, every caller of show, showToastText and showToastResource across the project has to move too, or the build breaks. So the real check is a clean compile and a search for any leftover alias names, not a behavioural test.